The frame management screen in the GIF maker no longer builds against the code around it. It calls view model members, adapter constructor parameters, touch-helper settings, a window-insets helper, RecyclerView and dialog-builder methods that no longer exist under the names it uses. Some of those names are unclear one-letter calls. The Java click and import handlers also need to reach the activity's view model and its frame-deletion routine. The screen should compile and keep working as before: importing, reordering by drag, multi-select delete and finalize, and asking for confirmation before discarding changes on back.

Today FrameManageActivity keeps its view model private. It talks to members like `mutableReady`, `mutableHasFrames`, `importFrames` and `finalizeFrames(selected)`, which FrameManageViewModel does not expose. The view model has `_ready`, `_hasFrames` and `_selectedIndex` as its mutable state, and `importImages` and `finalizeAndReturn` as its entry points. The helper calls are in the same state: `applyEdgeToEdgeCompat`, `itemViewSwipeEnabled`, `rvFrames.f0(...)`, `adapter.setCurrentPosition(0)`. The back-press dialog calls `o`, `i`, `j`, `l` and `h` on the MaterialAlertDialogBuilder. None of these names resolve, so the activity is the piece that has to move to match the rest.

The Java FinalizeClickListener and ImportImagesCallback already call `activity.getViewModel()`, and the listener calls `activity.deleteSelectedFrames()`. FrameManageAdapter reaches `activity.viewModel._hasFrames` and `_selectedIndex` directly. So I make `viewModel` and `deleteSelectedFrames` non-private. The view model's `_ready`, `_hasFrames` and `_selectedIndex` become public too. A cleaner option would be narrow setter methods on the view model. But the adapter and the Java callers are written against the fields, and changing all of them would widen the work for no gain in behaviour.

The adapter now takes `activity` rather than `context`. Its listener receives a view holder, so the activity's callback just forwards to `itemTouchHelper?.startDrag(holder)`. The old listener handled a negative position by opening the picker and otherwise stored `editingFrameIndex`. Tapping a frame is now handled inside the adapter by setting `_selectedIndex`, and adding frames still goes through `fabAdd`, so nothing is lost. I keep swipe off via `swipeEnabled = false` and long-press drag on, as the existing comment requires. The dialog uses the real builder methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Scrolling uses `scrollToPosition`, both after an import and in `refreshFrameList`, where it takes the place of the adapter's missing current-position setter.

The multi-frame picker launcher calls `importImages(uris, viewModel.displayFrames.size)`, so picked images append at the end. ImportImagesCallback computes its own insert index from the selected index and passes that instead. For finalizing, the view model wants the frames, not positions. I map the adapter's selected positions through `displayFrames` after sorting them, so the result keeps the list's order, not the order in which the user tapped. `sorted()` keeps duplicates, but `selectedPositions` should hold unique indices anyway. A position outside `displayFrames` would throw during the mapping. Selection and the displayed list should stay in step after `refreshFrameList`, but that is worth a look. The minimum-two-frames check already runs before this point.

Deletion still removes the selected indices from the frame list. It then sets `_hasFrames` to true, so back prompts before discarding, and exits edit mode. Edit mode toggles `_ready`, which FinalizeClickListener reads through `getReady()` to decide between deleting and finishing. The adapter gains `toggleSelectAll` for whoever wires a select-all control, and its reorder paths now mark `_hasFrames` instead of a missing `frameOrderChanged`.

A test should check these things. Finalizing with selected positions chosen out of order hands frames to `finalizeAndReturn` in ascending index order. Deleting frames marks `hasFrames`, and back then shows the discard dialog, whose confirm returns RESULT_CANCELED. With no changes, back skips the dialog. A long press starts a drag, and swiping does not dismiss a frame. Importing through the picker launcher appends at the end and scrolls to the last inserted item.